On the goods upload screen, a category typed into the category dialog shows up in the labels as soon as it is saved, but it only becomes usable once the server has replied with its id. Until then, choosing it can attach the goods to the wrong category or none. If the category list never loaded, for example because the network was down, adding a category does not work at all. A new category should appear only once the server has accepted it, and adding one should work even when the list never loaded.

Today the save handler in the category dialog of UploadingActivity does two things at once. It calls addCategory, which sends the name to the server and appends a Category to mGoodsClassList only when the reply brings back a cid. Then, without waiting, it appends the name to mMerchandiseCategoryList and pushes that list into both the dialog's labelsView and mMerchandiseCategoryView. The names and the classes are meant to line up by position, but for a while the name list is one entry longer. Selecting the new label in that window points past the end of mGoodsClassList. If the server call fails, the name stays in the labels with no class behind it at all. On top of that, mMerchandiseCategoryList and mGoodsClassList start out null. When the list load fails they are probably never assigned, so the size() check against 6 in the dialog would probably throw.

I want the two lists to grow together and only on success. So addCategory will take the dialog's LabelsView, and inside the success branch, right after adding the GoodsClass, it will append the name and refresh both label views. The save handler keeps the cap check and keeps clearing the input and invalidating the edit view, but it no longer touches the lists. I also considered adding the label at once and removing it again on failure. That still leaves a window where the positions disagree, so I prefer the server-first approach. Both fields will be initialised to empty ArrayLists so the dialog works when nothing was loaded.

One side effect is that the cap of 6 now counts only confirmed categories. Several quick saves before any reply could therefore pass the check. I'm accepting that here.

The tests should pin both paths. In the first, the list loads with two categories and I add "豆类". Selecting index 2 before the reply must leave upload refusing with "请选择商品品类！". After the label count reaches 3, selecting it must upload 黄豆 under 豆类 on the server. In the second, I stop the server before opening the screen and wait for "网络不给力". Then I restart the server on the same port and add the category. The labels should end up holding exactly "豆类".